The AST model nodes decide which child node to build by checking token types against raw integers such as 47 and 9. That is unreadable, and the checks silently break if the grammar is regenerated and the token numbers shift. The type checks should name the parser's token types so they stay correct and readable.

AtomNode's constructor walks the child trees. It makes a VarNode when getType() is 47 and an ElNode when it is 9, and it ignores every other child. execute() then takes childs.get(0), and the comment there warns of an IndexOutOfBoundsException "when no child of type 47 or 9 was parsed". Nothing in the code links 47 to VAR or 9 to EL. If the grammar changes and ANTLR renumbers its tokens, these checks will quietly match the wrong child or none at all. The generated ETLParser already has named constants for its tokens, so I import it and compare against ETLParser.VAR and ETLParser.EL. That keeps the checks tied to the grammar instead of copying its numbers by hand.

The same magic numbers appear in the other model nodes: IDNode, ElNode, ObjNode, INNode, ArrayNode and more. They all get the same treatment, and I update the comments so they name VAR and EL instead of numbers. Behaviour should not change as long as the constants equal the old literals. That is worth confirming against the current ETLParser, and a parse test that produces an AtomNode with a VarNode or ElNode child pins it down.